The relative-time helper in the shared data adapter, getHowLongAgo, is hard to read. Its two counters are named i and j, so the reader has to lean on a doc comment to learn that one holds whole hours and the other whole minutes. One view lookup also spells out a fully qualified image view class inline. Clearer names and tidier references are wanted so the "hours ago / minutes ago / right now / date" logic reads on its own. What users see must not change.

Today getHowLongAgo computes i with DateFormatter.diffInUnits using 3600000 ms and j with the same call using 60000 ms, both between TimeUtil.now() and the given time. The branches go like this. With i at 24 or more it formats a date and drops the year when it matches the current one. With i at 1 or more it shows "${i}H ". Otherwise it shows App_RightNow when j is under 1, or "${j}Min " when it is not. Nothing there is wrong, but the single letters hide the meaning, and the doc comment exists only to decode them. I'll rename them to hours and minutes and reword the comment to say what the two values decide, not what the letters stand for. The Logger line gets the new name as well.

This is a pure rename. The thresholds stay exactly as they are: hours at 24 or more, hours at 1 or more, minutes under 1. The format strings stay too, only with the new names inside them. I'm not merging the two diffInUnits calls into one computation, even though minutes could be derived from a single diff. That would move the rounding behaviour and the separate now() reads, which this change shouldn't touch.

In the color-binding block, the fully qualified ShapeableImageView becomes the short name. That needs an import for the material ShapeableImageView class unless one is already there, so I should check the import list. In NewsAdapter the local ivImageWh actually holds R.id.iv_image, so I'm renaming it to ivImage to match. A test should check the boundary outputs: 0 minutes, 1 minute, 59 minutes, 1 hour, 23 hours and 24 hours, each giving the same strings as before.